The chat screen's view model can't send anything. It has no way to take the user's text and an optional attached image, stream the reply back, or ask for an API key when the chosen provider needs one and none is saved. It also no longer matches the rest of the app: the repository now carries the settings, preferences and image store, and the chat UI state has new field names. The view model should be built from the repository alone and support sending, retrying, image mode and attachments. The conversation should get its title after the first reply.

Right now ChatViewModel takes the repository, the key settings, the preference store and the image store as four separate constructor arguments. It keeps its state flow and bookkeeping private. It reads fields such as error, pendingImage, modelId and pendingFile from the UI state and looks models up with ModelRegistry.find. Token events copy event.text into the message. Beyond that it loads conversations, clears errors and warnings, and resolves a fallback. There is no send path, so the screen has nothing to call when the user hits send.

The surroundings have moved. ChatRepository now holds settings, preferences and imageStore itself, so the view model should take just the repository and read the rest from it. Several imports have to follow new homes: ImageStore is now in storage, ModelRegistry is in app.provider with findProvider, and the dialect registry is now Tone, which I import under the old name. ChatUiState now uses errorMessage, canRetry, providerId, modelName, imageBytes, imageMimeType, attachedFile, isGeneratingImage, statusStartedAt and needsApiKey, so every copy call that uses an old name needs renaming. Token events now carry fullContent, which replaces the message text.

The jobs that drive the chat are written in Java, and they probably reach into the view model directly. That is why I expose the repository, settings, state, conversationId, seenIds, retryAction and isKeyDead as @JvmField, and make handleError and onChatEvent public. I also add the aliases repo, _uiState and prefRepo under the names the jobs use. The jobs also need to hold and cancel coroutines, so I add a start helper that launches in viewModelScope and returns a job type Java can keep. The types behind that helper and behind the state wrapper have unclear names, and I use them as they are. I could have kept private fields and written getters one by one, but plain fields are what the Java side expects.

sendMessage trims the text and returns early when the text is blank, when a send or stream is already running, or when no conversation is open (conversationId below zero). If the provider requires a key and none is saved, it sets needsApiKey and launches nothing. Otherwise it sets retryAction so a failure regenerates the reply. It reads the image bytes and mime type from the captured state before clearing them from the UI, then starts the stream through launchJob so stop can cancel keyJob. Errors go through handleStreamError, which now sets canRetry based on whether a retry action exists. clearError resets canRetry as well. applyStreamState starts the title job only on Done, only for a non-blank prompt, and only when exactly one user message exists, so later replies don't retitle the conversation.

The fallback lookup now reads the conversation through the same dao call the repository's store uses. It compares against chatRepository.modelFor(conversation) and against the value the settings hold for the conversation's providerId. That matches the state's description of fallbackKey as a model to retry with. Started now stamps statusStartedAt, and ImageReady clears isGeneratingImage. Still to check: ChatRepository needs sendFlow. refreshConversationJob and LoadConversationTitle have to exist where the jobs live. Every place that constructs ChatViewModel must now pass only the repository.

Tests should cover the following:
- A blank message, or one sent with no conversation open, changes nothing.
- A missing required key sets needsApiKey and starts no job.
- A real send clears the attachment and error while sending the captured image.
- A Token event replaces the message content rather than appending.
- A title is requested after the first reply and not after the second.
- A failure sets errorMessage and canRetry.